The push command class is hard to read and maintain because almost everything it touches has an opaque one- or two-letter name. This covers its base class, the request record, the I/O and logging helpers, the crypto helper and config values, and also its own overridden methods and the record's fields, such as `e_3`, `f_3` and `k_2`. Sibling classes are moving to descriptive names, and this class should match them. The outcome should be that every reference reads by meaning, while the request, retry, size-limit and response handling behave exactly as they do today.

Today `PushCommand` extends `f` and holds a record of type `b`. Its lifecycle runs through overrides named `b_`, `c`, `e` and `f`. Inside, it calls `g.a(...)` both to close streams and to compress the body. It logs through `a_2.a(...)` and gets key material and header tokens from `h.c()`, `h.f()`, `h.a(...)` and `h.b(...)`. The record's URL, body and verification flag are read as `e_3`, `f_3` and `k_2`. The size limit comes from `com.igexin.push.config.d.E`, and the verify switch from `com.igexin.push.f.a.a()`. None of these names say what they are. Even a simple question like "what happens after three failed tries" means chasing each symbol. The names are unclear, and that lack of clarity is the whole problem.

I want every symbol to read by its role. The base class becomes `Task`, the record becomes `HttpTask`, and the helpers become `IOUtils`, `LogHelper` and `SecurityHelper`. Config values come from `PushConfig2`. The lifecycle methods become `execute`, `getState`, `cleanup` and `onFail`. I am renaming at the referenced types rather than adding thin wrapper methods inside this class. Wrappers would leave the helpers opaque everywhere else and only move the confusion around. The other changed files already import these same names, including `com.igexin.base.util.SettingsReader`, `LogHelper` and `Task`. The project converges on one vocabulary only if each class points at those names directly.

The risky part is overloads that currently share one name. `g.a(Closeable)` and `g.a(byte[])` become `IOUtils.close` and `IOUtils.gzip`. `h.c()` and `h.c(byte[])` become `SecurityHelper.getKeyBytes` and `SecurityHelper.deriveKey`. `h.a(String, byte[])` and `h.a(byte[], byte[])` become `encodeWithDigest` and `encryptWithKey`, and `h.b` becomes `decryptWithKey`. `record.a(byte[])` and `record.a(Exception)` split into `onSuccess` and `onFailure`. Each call site must land on the overload it used before, or the meaning changes silently. The odd case is `IOUtils.close((Closeable) null)`, where the cast picked the overload. It must stay a no-op close. Two replacements need a closer look. `com.igexin.push.f.a.a()` is a method call and becomes a read of `PushConfig2.verifyEnabled`. `d.E` becomes `PushConfig2.uploadLimitKb`. I still need to confirm both hold the same values at the same time, for example that nothing was computed lazily inside that call.

Other code must change together. `Task` has to declare `execute`, `getState`, `cleanup` and `onFail`, or the `@Override` annotations here stop compiling. `HttpTask` needs `url`, `body`, `cancelable`, `onSuccess` and `onFailure`. `PlainPushCommand` gets the same treatment, and callers such as `PushDispatcher` must import the new names. The javadoc `{@link #c()}` on `TYPE` also has to point at `getState()`. The `SettingsReader` import here looks unused, and I will check whether it should stay.

Control flow must stay identical. `execute` still calls `super.execute()`, lowers the thread priority, and bails out when the record or URL is null. It also bails out when the body length exceeds the limit times 1024. It compresses only a non-null, non-empty body. Then it loops up to `MAX_RETRIES`, using GET when the body is null and POST otherwise. It calls `onFailure` once, when `retry == 2`, and delivers on the first valid non-null result.

Tests should pin down that behaviour. `getState()` returns `TYPE`. An oversized body returns early without any request. A null URL does the same. A body of exactly the limit still proceeds. Three invalid results produce exactly one `onFailure` call, and a success delivers the data through `onSuccess`. `cleanup()` must still close the connection. Compiling the whole project is the first check, since any missed overload or field shows up there.